TypedPair in codec.model is written against the opaque m.a.a.* ASN.1 types. Its key is an m.a.a.aL, decoding goes through m.a.a.aY, and encoding overrides a() to build an m.a.a.a0. That makes the class hard to read and hard to call from code that uses the standard Bouncy Castle ASN.1 API, and neighbouring model classes are moving to that API. TypedPair should expose and accept standard ASN.1 integer keys and encode as a DER sequence of key then value. Its wire format and field order must stay the same.

Right now TypedPair holds an m.a.a.aL key and a TypedValue. fromObject returns the object itself if it is already a TypedPair. Otherwise it wraps the input with m.a.a.aY.a and pulls elements 0 and 1 with a(index). The key goes through m.a.a.aL.a and the value through TypedValue.fromObject, and a TypedPairBuilder assembles the result. Encoding overrides a() and returns a new m.a.a.a0 over an m.a.a.ac array of key and value. Those single-letter names are unclear. Their roles match Bouncy Castle's integer, sequence, primitive, encodable and DER sequence, which PairRecord, KeyValuePair and AttributeHandler use between them.

I'll type the key as ASN1Integer in the field, the constructor and getKey. Decoding will use ASN1Sequence.getInstance and getObjectAt with the same indices, and ASN1Integer.getInstance for the key. Encoding becomes toASN1Primitive returning a DERSequence of key and value. The class still extends m.a.a.am, like its siblings. The override only compiles if am really declares toASN1Primitive and accepts ASN1Encodable members, and that needs a look. TypedValue probably has to be an ASN1Encodable too for the array to compile.

Changing getKey's return type and the constructor signature breaks callers. TypedPairBuilder.setKey probably needs its parameter changed, and SequenceBundle already holds a TypedPair issuer. Any direct caller of a() on TypedPair must move to toASN1Primitive. A test should round-trip a TypedPair through DER and compare the bytes with a known encoding. It should also check that fromObject returns a TypedPair unchanged and returns null for null.